The profile menu content, like several other Compose screens, builds its padded column through in-project wrappers, AlignmentValues and MaterializerKt, for the start alignment and the modifier materializer. It should use the standard Compose APIs for these, Alignment.Companion and LayoutKt.modifierMaterializerOf, so the code reads like ordinary Compose. The same move is happening across loading, popup and feedback screens, and the wrappers should no longer be needed here. The column's layout and behaviour must not change.

ProfileMenuContent builds a padded column for the prompt text, the login button and the spacers. It gets its measure policy from ColumnArrangement.columnMeasurePolicy with a top arrangement and a start alignment from AlignmentValues.Companion. It materializes the padding modifier through MaterializerKt.materializerOf. I want the alignment to come from androidx.compose.ui.Alignment.Companion.getStart() and the materializer from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The other screens being converted make the same two swaps, so this file matches them. Those are also the names a reader of Compose will recognise. The applier check, the group keys and the node constructor stay exactly as they are.

Other screens also move from their column helper to ColumnKt.columnMeasurePolicy, which takes a trailing int argument. Here I leave ColumnArrangement in place and only change the alignment argument. Switching the column helper would need that extra argument and more checking, so I keep this step narrow. I still need to check that ColumnArrangement.columnMeasurePolicy accepts the Alignment.Horizontal returned by Alignment.Companion.getStart(). I also need to check that modifierMaterializerOf returns the same Function3 shape the rest of the method expects. Other users of AlignmentValues and MaterializerKt probably exist and need a look before those wrappers can go. A test should render the logged-out profile menu and confirm that the text, button and spacers still stack top to bottom, start-aligned, with medium padding.